When a play request is waiting for its playlist and the playlist then finishes expanding, AudioService is told about the unexpanded playlist rather than the expanded result. The waiting play should start on the expanded playlist, with its actual tracks, across all playlist managers.

In the expand branch, the manager stores the current playlist in sourcePlaylist, and a comment says that playlist is later overwritten with the expanded result. Once expansion succeeds, it sets status EXPANDED and calls AudioService.onPlaylistExpanded(sourcePlaylist). It then broadcasts the expanded playlist. So the service and the broadcast receivers get different objects, and a play that is waiting on this id probably resolves against the seed playlist with no expanded tracks. The fix is to pass playlist, the expanded object, and drop sourcePlaylist, which then has no use. The sibling managers have the same mistake and need the same correction.

The call stays inside the keepChecking && playlist != null guard, so a null expansion result still never reaches the service. A test should build AudioService and send it a play intent that carries a playlist id and a load PendingIntent. It should then seed each manager's current playlist and run an expand with the page's resource arrays. Finally it should check that the service plays the expanded playlist.